The action that opens the image editor once the interstitial ad closes can only be built from the image-pick callback's task. Other callers, like the save flow that holds just an activity, cannot use it. It should work from any Context and open the editor with the image URI.

Right now OpenImageEditorAction stores an ImagePickCallback.OpenEditorTask. In onAdClosed it goes through task.activity.context to build the Intent for ImageEditorActivity and to call startActivity. That ties the action to one callback's internals. SaveImageClickListener has to show the interstitial and then open the editor with the screenshot URI, but all it has is an activity, so it can't easily hand over an OpenEditorTask. The only thing the action needs is a Context, so I'll make both the field and the constructor take a Context and call new Intent and startActivity on it directly.

I could add a second constructor or overload and keep the OpenEditorTask path. But that keeps the coupling and adds two ways to do the same thing, so I'm not doing it. Every place that builds this action with an OpenEditorTask, probably ImagePickCallback among them, now needs to pass the task's context instead, so I need to check each of them. SaveImageClickListener will pass its activity. A test should check that onAdClosed starts ImageEditorActivity with an "imageUri" extra equal to uri.toString().